The pretty-number list fragment no longer compiles against the current base fragment and UI helpers. The list base class now uses different names for its visibility hooks and its presenter field. The divider helper is now a plain function that takes the context as an argument. The empty-view builder the fragment used is no longer there. Sibling list fragments, such as the gift wall and lucky gift screens, are already being moved to the new APIs. This one needs the same treatment so that it builds again and keeps its current behaviour. A tab that becomes hidden should still clear its presenter, a tab that becomes visible should still refresh, and the 12-unit spacing and the "no pretty numbers" empty state should stay.

At present the fragment overrides onMarkHidden and onMarkVisible. It calls presenter.getPrettyShopInfo(level, page) in requestPage and clears the presenter when its tab is hidden. It builds its divider through requireContext().createDividerDecoration(12, false) and its empty view through EmptyErrorView.createEmptyView(...) with a builder chain that sets a top margin, text size and text colour. The sibling fragments are moving to the newer surface: markHidden/markVisible hooks, createSpaceDivider imported under the alias createDividerDecoration and called with the context as its first argument, and the EmptyErrorView(context, text, drawable) constructor. This fragment has to follow, or it stops matching its base class.

I am renaming the overrides to markHidden and markVisible and keeping the bodies the same, so hide still clears and show still calls refresh. The presenter is now reached as presenter3. The hide path keeps its null-safe call and requestPage keeps its direct call. For the divider I am importing createSpaceDivider under the old name, the way the sibling files do, which keeps the call sites easy to read. I then pass requireContext() explicitly, with 12 and false. For the empty view I am switching to the plain constructor and resolving the string myself with getString. Keeping the builder would mean porting an API that the other fragments have already left behind.

One real loss is that the 90dp top margin, the 12dp text size and the #333333 colour are dropped. The empty state will use whatever defaults the constructor applies. That needs a visual check against the design. A test, or a manual pass, should confirm three things: switching tabs clears and then reloads the list, requestPage forwards level and page to getPrettyShopInfo, and an empty result shows the "no pretty numbers" message with the no-people image.